The undo/redo text watcher for the note editor is hard to read and maintain. Its TextWatcher callbacks use meaningless parameter names (i, i2, i3), so the arithmetic that builds each edit record is opaque. The method that applies an undo or redo step re-reads the current record many times through a series of throwaway locals, and it includes a stray call whose result is never used. I want this class cleaned up so the record-building and record-applying logic reads clearly. Undo and redo must behave exactly as they do now, with no change for users.

Today beforeTextChanged and onTextChanged take parameters named i, i2 and i3. For the TextWatcher contract these are the start offset, the length of the text about to be replaced, and the length of the replacement. Before-change, the code builds an EditRecord spanning start to start plus the replacement length and keeps the slice of old text from start to start plus the replaced length. It treats an edit as a deletion when the replacement length is smaller than the replaced length. All of that is correct, but with i2 and i3 it is easy to swap the two lengths. So I am renaming them to match the framework. In beforeTextChanged they become text, start, count and after. In onTextChanged they become text, start, before and count, because the two callbacks order and name their arguments differently. The comparisons turn into after < count, which reads plainly as "fewer characters inserted than removed".

The apply method is worse. It reads this.current into editRecord, null-checks it, and then reloads this.current into editRecord2 through editRecord5 before almost every step. It also stores start into an unused int and calls Objects.toString on the record text while discarding the result. Nothing in the method reassigns this.current, so every one of those locals refers to the same object. I can take one local, record, and use it throughout. The dead int and the Objects.toString call have no effect, so they go, and the java.util.Objects import goes with them.

I have to keep the order of operations exactly as it is. First I capture the text currently in the record's range. Then I replace that range with the record's stored text. Then I set end to start plus the length of the stored text, and that length must be read before the field is overwritten. Only after that do I store the captured text in the record, and finally I place the cursor at the new end. If I assigned text before recomputing end, the record would be wrong and a second apply would not reverse the first. The applying flag and the try/catch stay as they are.

This is a readability change, so no other code should need to change because of it. I still want to check that nothing else depends on these parameter names or on any side effect of the removed lines.

A test should type some text, delete part of it and replace a selection. Then it should undo each step and redo it, checking the editor content and the cursor position after every step. Applying the same record twice should restore the original text, which pins down the order of the swap. It is also worth checking that consecutive deletions at the same start still merge or split the way they do now.